The SWIG director upcalls that turn native byte arrays into protocol messages call an opaque helper, `gog.a`, and catch an opaque exception type, `gor`. Nobody reading `UserErrorsPresenterJNI` or its sibling JNI classes can tell what these do. We want these call sites to state plainly that they parse a message and catch a parse failure. The parsing behaviour itself should not change.

Today `SwigDirector_UserErrorsPresenterBase_onUserErrorShown` takes the native `byte[]`. If it is null, it uses `UserErrorItem.DEFAULT_INSTANCE`. Otherwise it calls `gog.a` with the default instance and the bytes. It catches `gor` and rethrows that as a RuntimeException with the "Unable to parse … UserErrorItem protocol message." text. The logic is fine. The problem is that the names hide what happens. I am pointing the imports and the call at `GeneratedMessage.parseFrom` and `InvalidMessageException` in the same `unnamed` package. That way the null check, the default-instance fallback, the message text and the upcall to `onUserErrorShown` all stay exactly as they are.

I could wrap the old names in a local helper instead. But the same parse-then-catch block is repeated in every presenter JNI class: Camera, AppTheme, Lightbox, Tutorial, Balloon, TopToolbar, Experiments, FeaturePreviewCard and others. So each of them needs the same mechanical update in the same pass, or the build breaks. I still need to check that `parseFrom` keeps the old signature and that the exception is still checked. A test should feed a null array and expect the default instance. It should feed malformed bytes and expect a RuntimeException carrying that message.